The NDS store's offline traffic setup and its error logging are out of step with APIs that are changing around it. The traffic configuration applier depends on the whole NdsStore just to read its traffic configuration, which couples the datastore internals to the store class. The offline traffic client factory's parameters are being renamed, metadata supplier ids become a plain property, and the Either error-peeking helper is being replaced. The store should build against these updated APIs, with the applier working from a traffic configuration alone. Traffic setup, supplier-id publishing and failure logging should behave as they do today.

Today NdsStore hands itself to TrafficConfigurationApplier. On each invocation the applier reads store.trafficConfig, always copies the six fields (innerRadius through webRequestDumpDirectory), and copies initSessionUrl and updateFrequency only when they are non-null. The store also passes itself to TrafficClientInternalFactory.createOfflineMode as updatable, and customTrafficConfiguration as forceIncidentsRefresh. The applier needs only the configuration, not the store, so I'll construct it from a TrafficConfiguration. At the call site that is the `it` in scope, which is probably the store's traffic configuration; I need to confirm that. The factory arguments become ndsStore, isExplicitConfig and configure, matching the factory's new signature.

The main thing to weigh is timing. The old applier read the store's configuration each time it ran. The new one captures whatever value it receives when the client is created. If trafficConfig can change on the store without the client being rebuilt, later changes would no longer reach the builder. I need to check how the configuration gets replaced before I rely on this. I'm keeping the null-means-keep-builder-value rule for the two nullable settings exactly as it is.

The other edits are mechanical. updateSupplierIds moves to the mapSupplierIds property but keeps the same guard: publish only when a map is available and no ids are set yet, and never publish an empty list. The two creation paths switch from peekLeft to ifLeft and still log at ERROR level. I'm importing mapLeft alongside it, so I should check that it is actually used. Tests should check that the applier overwrites the six fields, leaves initSessionUrl and updateFrequency untouched when they are null, and that supplier ids are published once and never as an empty list.